The photo preview screen's view contract reads as if it belonged to a paged, likeable photo feed. Its doc comment talks about paging and refresh, and its callbacks talk about liking photos and hiding an empty state. Anyone reading or implementing the preview has to guess what the methods really mean. The contract should describe selection in a photo picker, so the code is easier to understand and maintain.

PhotoListView is implemented by ViewLargeImageFragment and driven by PhotoPreviewFragment. The interface's doc comment and showPhotos parameters describe currentPage, totalPage and isRefresh. The implementation actually receives the total selected count, an index to scroll the pager to, and whether that photo is selected. setPhotoLiked(total, liked) updates the confirm button label from the selected count and sets the checkbox state. hideEmpty only calls adapter.notifyDataSetChanged(). The names come from some other screen and mislead every caller.

I'll rename to match the real behaviour: showSelection(selectedCount, selected) and refreshPhotos(). I'll also fix showPhotos' parameter names and the doc comment. Behaviour must not change. In ViewLargeImageFragment I rename the overrides and the internal call from showPhotos. In PhotoPreviewFragment I update the deselect, oversize-rejection and select paths. The oversize path must still report false without a refresh. I'll search the project for any other implementers or callers. Tests should confirm the confirm button's enabled state and label for zero and non-zero counts, and the checkbox state after each toggle.